Each test class resets DialogUtils' static dialogs and LocalBroadcastManager in its own way, or not at all. Some copies skip alertDialogLoc, and some skip dismissing an open dialog. Every test should start like a fresh app process, with no leftover dialogs or receivers, so that a dialog left up by an earlier test cannot refuse later alerts.

Right now CartTest has its own static freshDialogs that nulls DialogUtils' "dialog" and "alertDialog" fields by reflection, and MyOrdersTest, AddressTest, CheckoutTest and CardsTest call it from their @Before. LogoutTest inlines the same loop. Seller has a freshProcess helper that also resets LocalBroadcastManager's mInstance, and ParcelFlow has closeDialogs, which dismisses before nulling. ManagersTest and ManagerDriversTest instead call hideOTPLoading and hideApiProgress. Harness already has freshStatics, which also covers alertDialogLoc and the broadcast manager. The copies have drifted apart, and none of them is complete.

Every one of these classes already calls Harness.createProviders first. So I make createProviders call freshStatics, make freshStatics private, and have it dismiss any open Dialog before nulling the field, the way closeDialogs does. Then I delete all the per-class helpers and their now-unused imports. Other callers of freshStatics, freshProcess or closeDialogs probably exist in files I haven't opened yet, so I need to check those too. The tests to run are the ones where an alert follows an earlier class's leftover loader, such as ManagersTest after LoginAppTest.